In BasePeriodFragment, the punch task row holder uses misleading names. The constructor parameter is called itemView, but it is the parent ViewGroup that the row layout is inflated into. The click handler keeps a leftover local named context1. These names make the holder hard to read next to the inherited itemView field. They should say what the values are, with no change in behaviour.

PunchTaskViewHolder takes a ViewGroup named itemView and passes it to ViewUtils2.inflate with attachToRoot false. It then binds ButterKnife against this.itemView. That means two different things are both called itemView in the same few lines: the parent and the inflated row that the base class stores. Renaming the parameter to parent matches what RecyclerView hands in and removes the need for the explicit this. to tell them apart. I keep ButterKnife.bind(this, this.itemView) as it is. Inside the click lambda, context1 becomes context. Nothing else in that scope appears to be named context, so the plain name works.

This is a rename only. Inflation, the click target, the PunchClockRouter.openReport arguments and the order of tracking stay exactly as they are. The lambda still reads itemView, which now unambiguously means the field. Nothing new needs a test. Existing behaviour, where a row tap opens the report for the task's exercise, should simply still hold.